The article collection adapter still calls Java-style setters (setLikeClickable, setHeaderWithEmptyEnable, setUseEmpty), while the related code is being moved to Kotlin property syntax. The adapter should express the same settings as property assignments so it stays consistent with the updated APIs and keeps compiling.

Right now ArticleCollectionAdapter does three configuration steps with setter calls. It makes likes clickable on the content-item provider's customConfig, leaving moments with the provider's own setting. It shows the empty view under the header so the collection info stays visible. It turns the empty view off until the activity receives its first page. Nearby code is switching to property access: the activity now assigns mAdapter.isUseEmpty = true, and the latest-feed fragment assigns likeClickable = true on its post provider. I probably need the same style here, either because these members are becoming Kotlin properties or simply for consistency.

I keep every value as it is: likeClickable = true, headerWithEmptyEnable = true, isUseEmpty = false. So loading behaviour does not change: no "暂无数据" flash before the first response, and the header stays visible when the list is empty. Whether the old setter names still resolve depends on how customConfig and the base adapter declare these members. I still need to check that. A test should pin down that the empty view stays hidden before the first page, appears under the header for an empty result, and that likes respond on content items only.